The view binding classes import R$id and R$layout as if they were standalone classes. Java source can't refer to nested resource classes that way, so these bindings won't compile against the app's generated resource class. I want every binding, including the ConstraintLayout binding with the SurfaceView and text input, to compile and to keep its current inflation and lookup behavior.

This binding imports com.quanora.idgem.R$id and R$layout and uses them directly. It uses R$layout for the inflated layout and R$id for the two lookups. The SurfaceView is looked up first, then the MultiAutoCompleteTextView, with id holding whichever was searched last. R$id is the binary name of a nested class. Java source has to reach it as R.id through the outer class, so the imports can't resolve. I'll import R itself and qualify as R.id and R.layout. Keeping separate imports under the dotted names would also work, but the single R import matches the usual binding style. It keeps resource references visibly tied to R, and since the same pattern is probably repeated across the other bindings, one uniform form is what I'll use.

I only touch the references. The layout and id names stay exactly as they are, even where they are unclear. The inflate call still passes false and attaches afterward, so attachToParent with a null parent still throws. The labeled missingId block keeps its order, so the error still names the first missing view. The other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the rest) need the same fix, and I still need to check that none keep an R$ reference. A test should confirm that the project compiles, that bind reports the SurfaceView id when both views are missing, and that inflate succeeds for a well-formed layout.